The Zomato Money landing page fragment spells out several types by their full package path inside the code. ViewModelProvider, the network Resource status and SnippetResponseData are all written this way, even though the rest of the file relies on imports. This makes the code harder to read and out of step with the project's other fragments, which are being tidied the same way. The wanted outcome is a cleaner file that imports these types and refers to them by their short names. Behaviour stays exactly as it is today.

Today ZomatoMoneyLandingPageFragment gets its view model by calling androidx.lifecycle.ViewModelProvider with ZomatoMoneyLandingPageViewModel.Factory(), spelled in full. The pageData observer checks resource.status against com.zomato.commons.network.Resource.Status.SUCCESS before it curates the results into the adapter. The companion's handleSnippetResponse takes a com.zomato.ui.lib.snippets.SnippetResponseData? parameter. All three are fully qualified inline, while every other type in the file comes through the import block. Nothing is broken. It is purely a readability and consistency issue, and the same cleanup is happening in sibling fragments such as the dining search and generic header ones.

The fix is to add imports for androidx.lifecycle.ViewModelProvider, com.zomato.commons.network.Resource and com.zomato.ui.lib.snippets.SnippetResponseData, then use the short names at the three sites. I could also use a typealias or an import alias, but nothing here clashes. Before settling on plain imports I still need to check that no other Resource, ViewModelProvider or SnippetResponseData is already imported in the parts of the file I haven't read. A second type sharing one of those simple names would make the short name ambiguous, or quietly bind to the wrong class.

Behaviour must stay identical. The same factory builds the same view model, the status check still compares against SUCCESS, and handleSnippetResponse keeps its @JvmStatic signature. That signature matters because Java callers see the same parameter type whichever way it is written in Kotlin. No other file needs to change for this. A compile is the real test. Beyond that, a quick check that the landing page still loads its snippets on success, and that a snippet response still lands at position 0, confirms nothing shifted.